When the pager's data set is refreshed more than once, the tab strip keeps piling up duplicate tabs. Every existing page reappears each time. Each page should have exactly one tab no matter how often the adapter is notified, so that tabs stay in step with pages.

Right now `notifyDataSetChanged` in `ViewPageFragmentAdapter` calls the superclass and then loops over every entry in `pages`. For each one it inflates `R.layout.item_sliding_tab`, sets the title and calls `tabStrip.addTab`. Nothing records which pages already have a tab. So the second call re-adds all of the earlier pages, and the strip grows by the whole list each time. The adapter is built while `pages` is still empty and pages arrive later, so repeated notifications are probably normal use.

I'll keep a private counter of tabs already added and loop from that index up to `pages.size()`, adding tabs only for new pages. That is cheaper than clearing and rebuilding the strip, and it needs no removal API on the tab strip, which I would have to check exists. The cost is that it assumes pages are only appended. Removing or reordering pages would leave the tabs stale, and I should confirm no caller does that. A test should add pages, notify twice, add another page, notify again, and check that the tab count equals the page count with titles in order.